Several where-is test classes each build their own `WhereIsViewModel` the same way. Each keeps its own copy of a reflective proxy that stands in for the repositories. Each also sets up a search state model by hand. The copies have already drifted apart: one adds a radius, another uses positional arguments. Changing the view model's constructor means editing every test. Building the view model for these tests should live in one place. Each test should state only what is special about it, such as a promotion code or a few repository answers.

Today `WhereIsViewModelTest` defines a reified `repository()` that returns a `Proxy`. The proxy answers `hashCode` with 0, `equals` with false, any getter ending in `LiveData` with a fresh `MutableLiveData`, `getRadiusDefault` with 1.0, and everything else with null. The test passes this proxy in for all five repository parameters, along with the Robolectric application resources. It then sets a `WhereIsStateModel` for `WhereIsKey.SEARCH`, `BasketListingKey.UNSPECIFIED` and `ObservableInt(7)`. `WhereIsSortAndCompareRulesTest` and `ChosenAddressesRulesTest` repeat the same scaffolding, each with a few extra branches. That duplication is the need.

I'm moving this into a shared top-level `whereIsViewModel(promotionCode, answer)` in the same test package. The `answer` lambda takes the method name and the arguments and is consulted first. When it returns null, the common defaults apply. That ordering is why `ChosenAddressesRulesTest` can override the radius with 3.0, and why the compare test can hand back its own `compared` live data. Since reified generics don't fit a plain helper, the helper builds each proxy from an explicit `Class` and the typed repository interfaces. One edge case: because null falls through to the defaults, an override cannot force a null return for a `LiveData` getter. None of the current tests needs that. Another is that `args` may be null for methods with no arguments, so the callers that index it have to assert it non-null.

For this class, the whole setup collapses to `whereIsViewModel(promotionCode = 7)`. The now-unused imports go: `ObservableInt`, `MutableLiveData`, `BasketListingKey`, `WhereIsKey`, `Proxy` and `RuntimeEnvironment`. The assertions stay the same. The existing tests should keep passing unchanged. What they pin down is that the promotion code 7 still reaches the state model, and that unanswered `LiveData` getters still yield live data, so the view model's observers don't crash.